The form panels still reach their form model through the older accessor, getFormModel(), and look up containers with getValueContainer(...). The rest of the code base is moving to a single model accessor, getModel(), with element lookup through getElement(...). In this panel, the spouse-data loading, the dialogs it opens (further incomes, further GA, child and parent maintenance, lottery), and the check of the children table for non-empty rows all still use the old names. These panels should use the new accessor and lookup, so the code is consistent and the old access path can be retired.

This panel touches its form model in a few places. initModel passes the model to DialogUtilities.loadSpouseData. The command handler opens dialogs for UebrigeEinkuenfteZoomWeitere, ZoomWeitereGA, ErhalteneAlimenteKinder, ErhalteneAlimenteEltern and Lotterie, and hands each one the panel's model through setFormModel. In the UNTERHALTKIND branch it fetches "K1_KinderTable", casts it to IFTableModel, and scans the rows to see whether any child is present. All of this goes through getFormModel() and getValueContainer(...), which is the older access path. Sibling panels such as BezahlteAlimenteEltern, EinkuenfteUnselbst, UebrigeVermoegen and LiegUnterhaltKosten are moving to getModel() and getElement(...) at the same time.

The change is a mechanical rename. I replace each getFormModel() with getModel() and the one getValueContainer lookup with getElement. Behaviour must not change. Each dialog still receives the same model instance, so values confirmed in a dialog stay visible to this panel. The children check keeps its logic: an empty table, or one with only blank rows, still produces the message pointing to page 1, and the method returns. The IFTableModel cast still assumes the container under that key has that type. I leave setFormModel on the dialogs as it is, because in this panel only the source of the model changes. In EinkuenfteUnselbst, by contrast, the call setModel4 is also replaced with setModel2, so the dialog-side API probably needs a look as well.

Other users of getFormModel and getValueContainer elsewhere need a search, so the old accessor can eventually go. A test should open the panel with an empty children table and with a populated one, and confirm that the message or the wizard appears as before. It should also check that each dialog receives the same model object that getModel() returns.